The chat screen draws every conversation entry as plain text or a system line. It has no rendering by kind, it does not report that the user has seen another participant's message, and a message that fails to send has no way to be sent again. The screen should move to the shared feed, which draws each entry by its kind under a date break where a day begins. The view model needs to give that feed its rows, pass read reports for other participants' entries to the service, and resend a failed text message when the user asks.

Today `TelleTixViewModel` offers only `entries`, a paged flow of stored `ConversationEntryWithRelations` read from `globalState.client.conversationEntries` and cached in `viewModelScope`, plus `sendMessage`. The screen lays those rows out in its own `LazyColumn` and decides there, using `TimeFormatter` and helpers such as `showDateBreakEntry`, where date breaks go and how text and participant-change events look. The shared feed works with `ChatEntry` rows, not database rows, so the view model has to produce that shape itself.

I'll add a `feed` flow built on `entries`. Each stored row is mapped to `ChatEntry.ConversationEntry` through the new `TelleTixMapper.toPayloadEntry`, and then `insertSeparators` adds the date breaks. The list runs newest first and is drawn reversed. So a break placed between a newer and an older item shows above the newer one, and it belongs there when the older item falls on a different day by `TimeFormatter.formatDay`, or when there is no older item at all. When `newer` is null, nothing is inserted. Putting the separators in the paging pipeline keeps them stable across page loads. Working them out in the screen from neighbouring indices would be fragile while pages are still arriving. The mapped flow gets its own `cachedIn`, so recomposition does not redo the mapping.

`markRead` launches `client.markAsRead` with the entry id taken from a `MessageState.Media`. That parameter type is narrow, and I'll have to check that the feed calls it for every kind of message it reports as seen. `retry` resends only a `StaticContentFormat.TextFormat` body through `sendMessage`, which creates a new entry. Other formats, and rows that are not `ChatEntry.ConversationEntry`, do nothing. Tests should pin down these cases:
- a break above the oldest entry of each day;
- no break between entries on the same day;
- a break above the very oldest entry;
- `retry` sending the text again;
- `retry` ignoring date-break rows.